The waveform renderer's per-frame drawing code is hard to read and review. Every OpenGL call takes bare numbers, such as 17664 for the clear mask, 5889 for the matrix mode, 3042 and 2929 for enable and disable, 770 and 1 for blending, 32884, 5126, and the draw modes 0, 1 and 3. Comments have to explain what each number means. The frame method also takes timestamps that nothing ever reads. I want this code to say what it does in OpenGL's own vocabulary, with the dead timing gone, so the drawing order and blend behaviour can be checked at a glance. What it draws must not change.

Right now `onDrawFrame` sets the viewport, clears, switches to the projection matrix, enables blending, disables depth testing, sets an additive blend, and builds an ortho projection centred on the view. It then draws the channel dots, axes and grid ticks through client vertex arrays. All of this uses integer literals. The comments next to them carry the meaning: "Clears colour, depth and stencil bits (0x4500)", "Mode 0 draws points", and "Mode 3 is a line strip … mode 1 draws the tick pairs as lines". The method also stores `System.nanoTime()` into `nt` before the geometry block and into `ct` after it. Neither value is ever used.

The literals work, but they hide intent, and a wrong number would look no different from a right one. I'll replace each with its `GL10` constant. 17664 is 0x4500, which is `GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT | GL_STENCIL_BUFFER_BIT`. 5889 is `GL_PROJECTION`, 3042 is `GL_BLEND`, 2929 is `GL_DEPTH_TEST`, 770 and 1 are `GL_SRC_ALPHA` and `GL_ONE`, 32884 is `GL_VERTEX_ARRAY`, and 5126 is `GL_FLOAT`. The draw modes 0, 1 and 3 are `GL_POINTS`, `GL_LINES` and `GL_LINE_STRIP`. These are compile-time constants, and the OR of the three clear bits folds to the same integer, so the calls the driver receives are identical. I considered keeping the literals and adding more comments, or adding private constants in this class. Neither beats the names the API already provides, and local constants would just duplicate them.

With the names in place, several comments become redundant. The hex note on the clear and the "Mode N is…" wording can go. I'll keep the comments that explain intent rather than encoding. That means the additive-blend note (overlaps brighten, black adds nothing), the note that the origin sits at the view centre to match geometry that subtracts `centerX` and `centerY`, and the remark that the tick buffers hold 100 vertices forming 50 segments. The vertex counts 2 and 100, the point size, the line width, the `glOrthof` near/far order of 1 and -1, and the `bgStyle` branching (4 skipped, 2 without axes, 1 adding channel two) all stay exactly as they are.

I'll drop `nt` and `ct` outright. They have no readers, and `nanoTime` has no side effect the renderer relies on. Other classes probably carry the same kind of dead timing. `ByteRingBuffer` has unused `ts`, `cc`, `bb`, `dd`, `ee` and `srcLength` locals, plus a `startTime`/`endTime` pair around `lastCopyTime`. There, only the assignments to `lastWriteTime` and `lastCopyTime` matter, so those stay. `PollTask` uses a raw `KV` with `Integer` casts and discarded `intValue()` and `currentTimeMillis()` calls. Typing it as `KV<Integer, ValueCallback>` would remove the noise without changing the retry count of 6 or the 200 ms spacing. That needs `KV` to be generic, which I still need to confirm.

I don't expect an edge case to shift, because no value changes. The one risk is mistyping a constant, for example `GL_LINE_LOOP` for `GL_LINE_STRIP`, or dropping one of the clear bits. So I'll check each name against its old number rather than from memory.

A useful test drives `onDrawFrame` with a recording fake `GL10` and asserts the exact call sequence and arguments for each `bgStyle`. It should show clear mask 0x4500, blend 770/1, GL_POINTS with `dotCount`, and line strips of 2 and lines of 100 only when style is not 2. It should also show the second-channel points only under style 1, and nothing from the geometry block under style 4. If such a recording matches before and after the edit, the rewrite is behaviour-neutral.